If the Redis server drops the panel's pooled connections while they sit idle, for example on an idle timeout or a client kill, the panel can keep handing out dead sockets. Reopening the connection after a pause should work again, and a test against a real server should prove it.

The JedisSession pool already sets testWhileIdle, so broken idle connections are meant to be weeded out. But with no time between eviction runs, the idle evictor probably never runs, and the test-while-idle setting does nothing. A connection the server killed stays in the pool, and the next command on it fails. The fix is to set timeBetweenEvictionRuns to 30 seconds next to testWhileIdle, and to update the comment to say so. I prefer this to testing on every borrow, which would cost a round trip on each command.

In the panel plug-in test I open the "local" profile so the pool has connections. Then, from a separate client, I kill every NORMAL client with skipMe YES, so the killing connection survives. I sleep 32 seconds, just past one eviction interval, and reopen "local". The test pins down that the reopened listing returns the expected 17 entries rather than failing. The wait is slow but tied to the real interval.